In the consent popup, the method that runs after the document-lock check returns is named as if it were a submit-button click handler. It actually continues the flow after the lock result arrives, so the name misleads readers and it should say what really triggers it.

The callback's onResult sets isLocked from the service result, where true means not locked. For any non-null data it then calls onSubmitClicked; null data stops the chain. The method's own Javadoc describes two kinds of call. The first, when no submit has been requested, fetches content and makes it read-only if the document is locked. Later calls come from submitDocument and either explain the lock or start validation. In both cases it runs after a lock result, never directly on a button click, so "onSubmitClicked" misleads anyone tracing the submit path. I am renaming it to onLockChecked rather than splitting it into two methods, because the submitRequested branching already belongs in one place and the behaviour should stay exactly as it is.

The comments that refer to the old name also need updating: fetchConsentContent's Javadoc about readOnly and the comment in onResult. The method is private, so callers outside this class are probably not an issue, but I still need to search the file, including any submitDocument path, for other references. Since this is a pure rename, existing tests of the lock and submit flow should pass unchanged.